The team screen does not build. It calls the toolbar, the team content and the chat screen with parameter names those composables no longer take, and the toolbar and other team-page pieces still depend on old icon helpers. The screen needs to compile again and keep working as before: back navigation, opening a chat from a team member, and showing the team's web description.

Right now TeamScreen's Content passes onBackPress to TeamToolbar. It passes team, selectChat and webview to TeamContent, and builds ChatScreen with chatId. The called functions now take navigateUp for the toolbar, and state, onClickPushMessage and holder for the content. ChatScreen probably takes id_user now. I rename the arguments at each call site and keep the same values: navigator::pop, the ui state, the push-to-chat lambda, and screenModel.webView. I do not add adapter overloads, because the other side is the intended API. The screen is probably built on Material3 pieces that are still marked experimental, so I opt in to ExperimentalMaterial3Api on Content.

Several other files have to change with this one. The toolbar drops the ContentFunctions back icon and uses Icons.AutoMirrored.Outlined.ArrowBack. TeamContent and its singletons call TextItemUserBase with name, icon and subTitle instead of text or title, value and painter, and pass teamEntity to TeamImgInfo. A check should confirm that back pops the navigator and that tapping message on a member opens ChatScreen with that id.